Several composables, including the feedback dialog's input field, chat bubbles, wallet cards and progress bars, build their modifiers through helper calls whose names are unclear, such as i3.a_2.k and a.a_2.b. The code can't be read or reviewed for intent. Clipping, borders and shadows should be written as plainly named calls, with the on-screen result unchanged.

In the feedback dialog, the filled modifier is clipped to a radius-14 rounded shape through i3.a_2.k, then given the onSurfaceColor background. The result is passed to a.a_2.b, which takes a width of 1, the outlineColor, the modifier and the same rounded shape, so it draws the outline before the padding of 12. Nothing in those names says they clip or draw a border. The same clip helper is used for chat bubbles and wallet cards, and r2.b_2.E is used for a shadow. The project already gathers readable helpers under uijava, such as Shapes.rounded and Colors.solidColor. So I'll add clip, border and shadow entry points to a uijava.Modifiers holder that simply delegate, rather than leave comments beside each unclear call.

The risk is argument order. The border call takes width and color before the modifier, while clip takes the modifier first. The wrappers have to keep exactly the parameter order of the calls they replace, so each call site changes only its callee. Every use across the affected files needs the same swap. A test should confirm that each wrapper yields the same modifier chain as the helper it wraps, and that the dialog field still shows the rounded 14 outline.